In EnemyShipA (and EnemyShipB too), the projectile an enemy fires at the player is stored under names suggesting an explosion: a Bullet field called explosion and a flag called hasExplosion. Nothing about it is an explosion. It is spawned with spawnAimed or spawnHoming toward the player's position and drawn with renderAimed or renderHoming. Anyone reading the firing logic or the death and hit handling has to guess what "explosion" means. The enemy's shot state should be named for what it is, with no change in behaviour.

Right now each enemy ship owns one Bullet, created in the constructor, plus a boolean that says whether it is in flight. In update, firing is allowed only when the flag is false, the ship is fully on screen (xPos at least 0, xPos plus width under 360, yPos above 0, yPos plus height under 600), and a random draw from nextInt(400) comes in below fireChance. When all of that holds, the bullet spawns at the ship's centre and aims at GameView.instance's x and y, and the flag goes true. Later in update, while the flag is set, the bullet advances, and the flag clears once the bullet's active field goes false. In draw, the bullet renders while the flag is set. The names explosion and hasExplosion don't fit any of this. They also read like they might belong to the ship's dying state, which is a separate thing (the dying field).

I'm renaming the field to shot and the flag to shotActive. I considered dropping the flag and checking shot.active directly. That would change timing, though, because the flag is set right after spawning and cleared only after an update. I don't want to reason about whether that matters in a change that is only a rename. So the flag and every condition stay exactly as they are, and only the identifiers change.

Both fields are private, so nothing outside the class can break. EnemyShipB uses the same pattern with the homing variants and needs the same rename so the two classes stay parallel. The comments next to the firing check already say "shot", so the new names line up with them. No test should notice any difference. At most, a check that a ship fires, keeps only one shot in flight, and can fire again after that shot goes inactive should pass the same before and after.